QueryEleDraftParamProp carries accessors that nothing appears to read: the getters for bank_cate, querySignal, startdate and endDate. This unused surface clutters the class as part of a wider cleanup of the draft-trade code. It should be trimmed to what callers actually use, without changing behaviour.

The class holds query parameters for electronic drafts. Each field has a setter, and bank_cate, querySignal, startdate and endDate also have plain getters that just return the field. As far as I can tell, nothing reads these four values through their getters, so they are probably dead weight left from earlier use. I am dropping only these four getters. The setters and the interfaceTypeMap accessor stay as they are, because callers still populate the object through them.

Before removing them I need to search the whole project for callers of getBank_cate, getQuerySignal, getStartdate and getEndDate. I also need to check whether the object is ever serialized or bound by property name, since that would read getters reflectively and a compile check would not catch it. If neither happens, the project should compile unchanged and existing draft-query tests should pass without edits. That is the behaviour a test needs to confirm.